TikTok screens are opened with bare integer type codes such as 7, 0, 5 or 10 scattered across many callers. Readers cannot tell which feed a number means, and the values are easy to mistype. Every caller and check should use named types, and behaviour should stay the same.

In LifeMainFragment, the floating-activity click with noteType 2 builds TiktokArgs(7), sets noteId from jumpNoteId (falling back to an empty string) and starts TikTokFragmentFragment. Nothing at that call site says that 7 means "open notes by id". The same literal shows up in SearchHistoryFragment and MessageCenterFragment. TikTokFragmentFragment switches on 0, 3 and 11 in requestData, so one wrong digit anywhere quietly sends a user to the wrong feed.

I'll use named constants on TiktokArgs, such as TIKTOK_TYPE_NOTES_BY_ID and TIKTOK_TYPE_HOME_NOTES. I'm keeping them as int constants and not switching to an enum, because the Java switch cases in requestData need compile-time ints and a type change would ripple through every caller. Each constant must keep its existing number, so any args passed or stored still map to the same type. This file only needs 7 replaced. A test should check that each constant equals its old number, with NOTES_BY_ID at 7. I still need to grep for any leftover literal type codes.